On the speaker audition screen, leaving fullscreen video always brings back the sign-up (报名) bar, even for events that are set not to show enrollment. Separately, the comment list's page number gets rolled back when a load ends early without a request, which can break paging. Both should behave correctly.

When fullscreen is exited, the activity resizes the video, forces portrait, resets the screen icon and unconditionally makes `realyout_baoming` visible. That ignores `bannerDetailInfoBean.getIsShowEnroll()`, so an event without enrollment suddenly shows the sign-up bar. I'll guard it with `getIsShowEnroll() == 1`. I won't add an else that hides the bar; it is probably already hidden before fullscreen, but that is worth a check. I also need to check that `bannerDetailInfoBean` is always loaded by the time fullscreen can be left. Otherwise the new call could hit a null.

In the comment-loading method, the branch that ends without sending a request finishes the pull-to-refresh and also decrements `page` when it is above 1. I think this is wrong: no request went out, so the page probably was never advanced for this attempt. Rolling it back can skip or repeat a page, though I still need to look at where `page` is incremented. I'll drop the decrement and keep `onRefreshComplete`. Tests should confirm that the bar stays hidden after exiting fullscreen when `getIsShowEnroll()` is not 1 and reappears when it is 1. They should also confirm that `page` does not change after that early branch.